The newcomer reward dialog still uses the old per-feature names for its config object, the user/session lookup, the secure-window helper and the award-dialog launcher. The other reward dialogs (check-in, reward, splash) are moving to one shared set of names, so this dialog no longer matches them and will stop building once the old entry points go. It should use the same shared config, session and helper calls as its siblings. It must behave exactly as it does today: the same ad defaults, the same channel check, the same reward button and the same follow-up award dialog.

Right now `QfqNewcomerRewardV2Dialog` takes a `RewardConfig` in `loadNewcomerAd` and reads the channel through `UserManager.getInstance().getUserInfo().getChannel()`. It skips `feedAdView.loadAd()` when that channel is "vip.qqf.wifi", and also whenever the splash was skipped. It wires the reward button with `SecureWindowChecker.setupView`, and after a successful award it calls `QfqRewardV2Dialog.showAwardDialog`. The sibling dialogs are converging on `AppConfig`, `AppSession`, `SecureWindowChecker.checkView` and `QfqRewardV2Dialog.start`. Check-in already calls `start` with the same five-argument shape: activity, coin, source string and two booleans. Leaving this dialog on the old names would split the codebase and probably break the build once those names are gone.

I'm doing a straight rename and not touching the logic. I'll swap the two imports, change the `loadNewcomerAd` parameter type to `AppConfig`, and point the channel lookup at `AppSession.getInstance().getUserInfo().getChannel()`. The check-in and reward dialogs read the channel through `AdConfigManager.getChannelId2()` instead. I'm deliberately not copying that here, because I can't confirm it returns the same value as the session's user info. Keeping the same `getUserInfo().getChannel()` path on the new session class keeps the current behaviour.

The parameter type is the risky part. The body of `loadNewcomerAd` parses the config's ad string. Per its comment, the defaults are type 5 and "np_fullscreen", "3,abc" gives type 3 and code "abc", and a non-numeric type keeps 5 but still takes the code. I still need to confirm that `AppConfig` exposes the same getter that body calls, and that callers now pass an `AppConfig`. I also need to check that `checkView` does what `setupView` did for this button, and that `start` treats its two trailing booleans in the same order as `showAwardDialog`. Here they are `shouldOpenSignInFor(this)` and `true`.

Tests should pin down three things. First, the config parsing results listed above. Second, that the feed ad is not loaded on the "vip.qqf.wifi" channel and is loaded otherwise when the splash was not skipped. Third, that the non-splash success path opens the award dialog with "np_award_feed" and the sign-in flag and then finishes.